In BaseEmailFilter, the local variable that holds the channel opened from the message source is named `source1`. Next to `source`, that name is confusing when reading the decode path and its cleanup. It should say what it holds. Behaviour must stay exactly the same.

The method fetches a source from the message. If it is non-null, it calls `source.openChannel()` and stores the result in a WritableSource named `source1`. It passes that to `MailTextUtil.decodeBody` and `MailTextUtil.openReaderFromSource`, and closes it in the finally block after the reader. The name `source1` suggests a second copy of `source` rather than a channel opened from it. Someone reading the finally block could easily wonder which object is being closed. Renaming it to `channel` matches the `openChannel` call that produces it.

This is a pure rename. It keeps the null checks, the order of closing (reader first, then channel) and every call argument. There are no edge cases beyond making sure every reference inside the try and finally blocks is updated. Otherwise the finally block would not compile or would refer to a stale name. No other files change alongside this one. No new test is needed; the existing email filter tests should still pass unchanged.